When someone joins the room, the refreshed user list resets everyone's cup and flower marks and counts to zero. Until the reward history is fetched again, the counts look lost. Users who are already present should keep their existing cup and flower marks and counts when the user list is rebuilt.

In ParseUtil, a fresh CCUser is built for each entry whenever the room context brings the users. When the user appears in oldUsers, the code copies only lianmai state: previous status, upmai/downmai, and the old UserSetting. Cup and flower state never carries over. So every join by another party wipes getSendCup/getCupIndex and getSendFlower/getFlowerIndex for those who were already there. I could re-fetch the reward history on every refresh, but this block already merges old and new users, so copying the marks here is cheaper and needs no network call.

I copy the index only when the matching send flag is true on the old user, so a user with no reward keeps the defaults. Someone who truly rejoins has no old entry and still starts at zero, and the history restores them. The test should check that counts survive another party joining, and that they are zero after the teacher re-enters until the history is fetched.